The web-view buttons, such as the scan settings button on the barcode scanner screen, do not render their pressed look properly. The HTML holds colours like "#rrggbb", and the page is cut off at the first '#'. Also, if a touch is cancelled (say the gesture is taken over), the button can stay stuck in the pressed state. The buttons should always show their complete page and return to normal when a touch is cancelled.

At present the controller hands the HTML string to WebView.loadData with a "text/html" MIME type and "UTF-8" as the encoding. loadData builds a data URL, so an unescaped '#' is read as the start of a URL fragment, and everything from the first colour code on is dropped. I could percent-escape the markup, but escaping '#' alone may leave other characters such as '%' to trip over. Instead I encode the UTF-8 bytes as Base64 with NO_PADDING and pass "base64" as the encoding. The charset moves into the MIME type as "text/html; charset=utf-8" so that non-ASCII label text still decodes correctly. Both branches, for API below 21 and for 21 and up, get the same call. The about:blank clear and the reload() stay as they are.

In onTouch, ACTION_CANCEL currently only logs, so state never leaves DOWN. I set it to UP and mark it changed, like ACTION_UP, and fix the comment to say DOWN, UP and CANCEL are consumed. Whatever onTouch does with "changed" for UP probably applies here as well. I need to check that a cancel does not also fire the click. Tests can no longer compare raw loadData strings. They should check that the encoding is "base64", decode the data, confirm that the pressed page contains the expected colour text in full, and confirm that UP brings back the original page.